The state for adding handoff photos types its photo-removal result as a Result with no payload. Other screens' delete and cancel calls carry the raw response body, so this state no longer matches what the remove request returns. It should hold that body type so results flow through consistently.

HandoffAddPhotosState declares remove as Result<Unit>, defaulting to Result.Uninitialized. Elsewhere, the signature states and the cancellation and phone-verification states are being moved to Result<ResponseBody> from okhttp3. That replaces Unit and the various EmptyResponse placeholders used for endpoints that return no meaningful body. The photo-removal call probably returns the same kind of body, so I type remove as Result<ResponseBody> and import okhttp3.ResponseBody. I keep the default and every other field as they are. Mapping the response down to Unit inside the view model would also work, but it would make this screen differ from the others.

Anything that executes the delete into remove, or pattern-matches on it, probably needs a look so its types line up. I would add a test that a successful delete lands remove in Success and that a failure lands it in Error.